Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view. Hidden, disabled or covered views still "work" in these tests. Clicks should go through the same touch path a finger uses, so the tests catch buttons that users can't actually press.

Today the external-login test opens ActivityWelcome and calls performClick() on login_btn and then weibo_login. That call runs the OnClickListener directly and skips touch dispatch entirely. The same pattern runs through the WeChat, sign-up, video, home, web and Enke tests. I want a single shared helper in com.netease.date, Finger.tap(view), that every test calls instead. I prefer that to patching each call site, so the touch logic lives in one place. The helper should probably deliver a down/up pair through the normal event path, so visibility, the enabled state and overlapping views all count.

One edge case worries me. ActivityWelcome here is built with setup() but not visible(). The helper still needs a look at whether unlaid-out or zero-size views can receive a tap. A test should pin that tapping a disabled or hidden view fires no click, while a plain visible button still does.